The web-test survey data has no block heading, so nothing checks that a question block's heading appears on the questionnaire and in the preview with HTML-special characters escaped. The fixture should carry a heading whose text includes such characters, so the web tests can cover the output.

SurveyFile builds the test survey through the model classes. It has a "Mensa" catalog with an "Essen" block that holds a scale question at position 1 and a required free-text question. Nothing sits at position 0, so the questionnaire and preview pages never render a heading. The portal tests check the question markup formatting, but they never check how literal heading text is escaped. I am adding a sub-heading to the same block through Question3.createSubHeading at position 0, ahead of the scale. I am doing it this way, through the program's own classes, and not by writing raw data, which keeps the fixture consistent with the others. The heading text "Ausleihe & R\u00fcckgabe <Teil 1>" contains an ampersand, angle brackets and an umlaut, so a missing escape would show up at once.

The class comment needs to list the heading too. SurveyPortalTest then asserts the escaped form: inside an h3 on the questionnaire, and inside a p on the preview. It should also check that the scale and free-text questions still render next to the heading.